The rating dialog's "rate" button still reaches the current activity through a separate holder class and reads the app context through an older field on the logger. Both are being folded into the platform class and the reworked logger, so the button must use those instead. It should keep working as before: mark the rating prompt as done in the game's preferences, open the Play Store app, fall back to the store web page, then close the dialog.

For action 0, the handler first writes isEvaluateFinished as true into the "Cocos2dxPrefsFiles" preferences through Logger2.context. It then takes the package name from AppContextHolder.activity. It builds the Play Store launch intent, pins the LaunchUrlHandlerActivity component, sets a market URI and starts it from that activity. In the catch it starts a VIEW intent for the web store page. The reworked Logger2 now exposes appContext, which the Application or the activity sets once. So I switch the preferences write to appContext. For everything that starts activities, I use platform.mActivity, which is probably the activity reference the rest of the platform code already keeps. I could start the intents from appContext too, but launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. It would also change how the store task stacks, so I keep an activity here.

The logic otherwise stays as it is. The flag is still saved before leaving the app. A missing store app still makes getLaunchIntentForPackage return null, setComponent then throws inside the try, and the web fallback runs. Two things still need a look. appContext must be set before the dialog can be clicked. mActivity must not be null, because getPackageName runs outside the try. I also need to find other callers of AppContextHolder before that class can go. A test should click action 0 and then check three things: the preference is true, the started intent carries the market URI and the vending component, and with no store app the web URL VIEW intent is started. It should also check that the dialog is dismissed.